Updating the APK crashes when the server does not report a file size, or reports one under 100 bytes, because the progress calculation divides by zero. In that case the download should still complete and the user should still get the finished notification. Progress should also stay correct for very large files.

In the read loop of ApkDownloadThread, progress is currently total divided by service.downloadedBytes / 100, after a pointless round trip through String and Integer.parseInt. Despite its name, downloadedBytes seems to hold the expected length. When it is 0, negative (probably -1 when the length is unknown), or below 100, the integer division gives 0 and the division throws an ArithmeticException. Integer division also makes the percentage imprecise. I will guard on length > 0 and compute total * 100L / length in long arithmetic. That avoids the zero divisor, multiplying first avoids truncating the divisor, and the long arithmetic avoids int overflow on large files. When the length is unknown, progress stays 0.

The catch is that postProgressUpdate only fires when progress hits exactly 100. With no known length that never happens, so after the loop I call postProgressUpdate when downloadedBytes <= 0, so completion is still signalled. Tests should cover an unknown length, a file under 100 bytes, and a file large enough that total * 100 would overflow an int.